The factory for the mobile-edition temptation wrapper offers only a static helper that takes a Context directly. It cannot be used as an injectable factory the graph can call. The graph needs to obtain the wrapper lazily from a Context supplied at runtime, the same way as its sibling factories.

Right now TemptationModule_ProvideMobileEditionTemptationWrapperFactory declares that it implements Factory<TemptationWrapper>. Its only member is the static provideMobileEditionTemptationWrapper(Context). That method passes the context to TemptationModule.INSTANCE and rejects a null result through Preconditions.checkNotNullFromProvides. There is no instance state and no get(), so nothing can hand the factory its dependency and ask it for a value. The Factory contract is not met.

I'll give the class a Provider<Context> field, set through a constructor, and a get() that resolves the context on each call and delegates to the existing static method. The null check then stays in one place, and static callers keep working. Because the context is read on every get(), the class does no caching of its own, so scoping is left to the graph. This needs the javax.inject.Provider import. The tablet, article, URL and notification-manager factories follow the same pattern, and they should match. A test should check that get() passes the provider's context to the module and still throws on a null wrapper.